When a registration screen is left and a new one is later opened, the shared presenter still holds the earlier name, email, password, terms acceptance and newsletter choices. Submitting the new, visibly empty form sends those stale values. A fresh registration screen should start empty, while a recreated screen keeps what the user typed.

UserRegistrationPresenter is a single process-wide instance reached through get(). Its fields for gender, first and last name, email, password, terms acceptance and the three newsletter flags deliberately outlive takeView/dropView, so rotation keeps the input. Nothing ever resets them, though. A second registration screen shows empty, unticked fields, but the presenter still carries the old data. Committing that form validates and submits what the user can no longer see. Dropping the singleton would lose input across recreation, and clearing in dropView would do the same. So I add a clearInput method that restores the starting state: GENDER_MALE, empty strings and false for every flag. The fragment calls it from onCreate only when savedInstanceState is null, which marks a new screen rather than a recreated one.

A test should fill the form and tick terms, destroy that activity, then build a new one and press commit. It should expect the empty-first-name error, not a registration carrying the old values.